Tapping the support/contact option crashes the app on devices that have no mail app installed. The email attempt should fail quietly and leave a log entry instead of taking down the app, because users without a mail client still open that screen.

Inside AppRater, the support mail flow builds an intent with model, a random UUID, the platform release and the app version in EXTRA_TEXT, then calls context.startActivity(mailIntent) directly. Nothing checks whether any activity can handle it. On a device with no mail client, startActivity throws ActivityNotFoundException, and because this runs from a click handler the exception crashes the app. The existing comment already notes this gap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through Timber.e with the exception message. I could instead check resolveActivity first, but newer Android versions restrict package visibility, so that check can wrongly report that nothing can handle the intent. Catching the actual failure avoids that. The catch should stay narrow so other exceptions still surface. I still need to confirm that the imports for ActivityNotFoundException and Timber are in place. A test should start the flow with no mail handler, then assert that nothing is thrown and that an error is logged.